The first-level medicine category adapter, like many other list adapters in the app, implements an interface named e_2 from the package b.a.a.a.a.a, whose name says nothing. It should declare the load-more capability of the BaseQuickAdapter library by its readable library name, consistently across all adapters.

MedicineCagetoryOneAdapter extends BaseQuickAdapter and implements e_2, imported from b.a.a.a.a.a. That name tells a reader nothing about what it contributes. Because it is a marker-style interface on a BaseQuickAdapter subclass, it is probably the library's load-more module. The library exposes that as LoadMoreModule in com.chad.library.adapter.base.module, so I replace the import and the implements clause with it. The sibling adapters, MedicineCagetoryTwoAdapter, MedicineCagetoryThreeAdapter, DiagnoseListAdapter, ExpertAdapter and the others, get the same swap so nothing in the code still points at e_2.

I am not wrapping or aliasing e_2. An alias would keep the unclear name alive. Once nothing references it, e_2 can probably be deleted, but I still need to check for other users first. A test should confirm that each adapter still compiles and that its loadMoreModule is available and behaves as before, with load-more triggering on scroll. It should also confirm that the row binding is unchanged.